The folder-creation connector cannot be used against our Alfresco server, which only accepts HTTPS. Even over a working connection it has three further problems. A root path containing spaces, such as "/All Invoices", produces a broken lookup request. Non-ASCII text in server replies depends on the platform's default charset. When Alfresco refuses to create a folder, for example because the name already exists, the connector fails instead of reporting the outcome. I want it to connect over HTTPS, handle paths with spaces, decode replies as UTF-8, and report "Folder could not be created" on refusal instead of erroring.

The connector makes two calls. The first is an HttpGet to the CMIS atom "path" endpoint that resolves object_path to a folder. The second is an HttpPost to the "children" endpoint that creates the folder under alfresco_folder_uuid. Both build their URL with a hard-coded "http://" scheme. The lookup also appends object_path to the query string raw. Each then reads the body with EntityUtils.toString as UTF-8, turns it back into UTF-8 bytes, and calls new String on those bytes with no charset, so the platform default decides the decoding. After the POST, return_status is recorded, but the code goes straight on to parse the body as an atom entry whatever the status was.

The scheme change is simple: both URLs need "https://". The port handling can stay as it is. The test now points javax.net.ssl.trustStore at the stub's keystore, so the JVM's default trust handling is enough and I don't need to configure the DefaultHttpClient myself. I'll change both the GET and the POST. Changing only one would leave half the flow broken against a TLS-only server.

For the path, a space in "/All Invoices" makes an invalid URI. I'll run object_path through URLEncoder.encode with "utf-8". That is form encoding, so spaces become "+" and slashes become "%2F". Both are fine inside a query parameter value, and the server probably decodes them back to the original path. A more elaborate URI builder would do the same job with more code. The folder name itself travels in the XML body from createFolderXML, not in a URL, so it needs no encoding here. The UUID is only trimmed, which I'll leave alone.

For the charset, passing "utf-8" as the second argument to new String makes the round trip lossless on any platform. The round trip is redundant, but fixing the decode is the smallest change that removes the platform dependency. I'll apply it in both methods.

For refusals, a duplicate name or bad credentials returns a non-201 status whose body is not an atom entry. Parsing it either throws or finds no atom:entry element. I'll return return_status immediately when it isn't 201, before any XML parsing. The caller probably already maps a failed status to the "Folder could not be created" output, and I still need to check that it does. The lookup method doesn't get an equivalent guard in this change. Whether a missing root path fails cleanly there still needs a look. The "root_path: This field is required" validation is separate, and the test still expects it to refuse.

The test should pin down four things. Creating "All Invoices" at "/" returns that name, with the right parent, title and description. A second run with root path "/All Invoices" creates "2026" under that same folder id. Repeating the creation of an existing "Invoices" completes with created_folder_name set to "Folder could not be created" rather than being refused. A wrong password is still refused. The trust-store property has to be set before the stub starts so that the HTTPS calls succeed.